The card grid adapter is still tied to the old CardItem type, which holds a title and a thumbnail. The project now builds its grid entries as BitmapItem, which holds a title and a bitmap. The adapter should take and display those items directly, so that the category screen's grid builds and shows each picture with its title as before.

CardListAdapter extends ArrayAdapter<CardItem>. It keeps an ArrayList<CardItem> and, in getView, sets the title text and the thumbnail image from item.thumbnail. CategoryActivity's createGridItems is moving to a list of BitmapItem, built from a decoded resource bitmap and a title. Passing that list into the adapter no longer type-checks. I could convert BitmapItem back into CardItem at the call site, but that keeps two classes holding the same pair of fields. It is simpler to make BitmapItem the single type and retype the adapter to match.

The change itself is mechanical. I retype the superclass, the field and the constructor parameter to BitmapItem, and read item.bitmap where item.thumbnail was read. The same list still goes to super, so the count and get() stay in step. The alternating row styling does not change. Any other users of CardItem probably need a look, and CardItem may become unused. A test should confirm that each row shows the title and bitmap of the matching BitmapItem, and that recycled rows still reset their styling.